Loading a book list sometimes shows an empty or partially built list, and it can crash. The background parse updates the list of items while progress and completion callbacks may already be reading it. A section group with no items also crashes the database update. Readers should only ever see a fully built list, and empty groups should be skipped.

Right now `LoadBookTask.items` is a plain field. The javadoc says it is written on the background thread and read in the progress and post-execute callbacks. `addSections` assigns a fresh empty ArrayList to the field first and then fills it in the loops. So a progress callback running on the UI thread can see an empty or half-filled list. Worse, it could iterate it while `add` is still running. There is also no visibility guarantee between the threads. I will make the field volatile, build the list in a local variable, and publish it with one assignment at the end. Readers then get either the previous complete list or the new complete one. Copying the list in every reader would also work, but it costs more and is easier to get wrong. Callers that check `items` for null still behave as before when `sections` is null, because the field is then left untouched.

Separately, the loop that builds ContentProviderOperations iterates `bookList.item` without a null check. An ItemGroup that is null, or whose `item` is null, throws an NPE there, so I skip those groups. A test should feed sections that contain a null group and a group with a null item list, and check that no exception is thrown and the valid items still get update operations.